Screens that inject the house chooser, the welfare gift page, the gift list and the red packet list fail at runtime, because Koin has no definitions for their view models. The app's Koin setup should cover every view model a screen injects, so that these screens open without crashing.

Right now viewModelModule registers ImLoginScheduler and a long list of view models, such as PayHistoryViewModel, FeePaymentViewModel, HouseFeeViewModel, PropertyInvoiceViewModel and WorkOrderViewModel. KoinModule.create() returns only dataModule, and its doc comment says viewModelModule is to be joined once the file compiles. I am now widening create() to include viewModelModule, navModule and propertyViewModelModule. At that point any view model a screen injects but the module does not declare will fail at resolution. ChooseHouseViewModel (it takes HouseListFetcher), GiftDialog, WelfareGiftViewModel and WelfareRedPacketLoader are not declared, so I add them beside the other fee entries. I also update the header comment so it no longer treats the module as pending.

I register the real classes by their fully qualified names. The welfare screens refer to them through typealiases, and those aliases resolve to the same types, so one definition each should be enough. I also want to keep the definitions from spreading into another module. ChooseHouseViewModel needs a HouseListFetcher from somewhere in the combined modules, and that still needs checking. A Robolectric test should start Koin with HouseListFetcher and ChooseHouseViewModel, then open the temporary chooser. With exactly one house it should forward to PropertyFeeItemActivity, otherwise to the list. The list should show every house of the account in the current community.